EventBus tags such as "car_send_ok", "ding_gao__ok", "risk_rollback" and the "kq_repply" pair are written out by hand as separate literals at every post and subscribe site. If one side drifts by a single character, the listening screen stops refreshing and nothing reports it. Each tag should be defined once and shared.

Right now CarCostIndexActivity.carSendEvent compares event.Tagname against the literal "car_send_ok". CarCostSearchActivity and CarCostDetailActivity post the same literal on their own send and cancel paths. Nothing ties these copies together. KaoQinDingGaoActivity even carries a comment warning that its tag has to match the posting side exactly, double underscore included, which shows how fragile this is. I will put the tag names on EventContants in the event package as shared constants, and both posters and subscribers will reference them. I am not moving to typed event classes: MessageEvent with a Tagname string is used everywhere, and changing the event model would be a much larger rewrite than the bug warrants.

The constant values have to stay byte-identical to today's strings, including oddities like DING_GAO__OK and the KQ_REPPLY spelling, so that any sites I miss still match. Existing conditions stay as they are, such as the isFinishing guard, and so do the comments, which are only reworded to name the constant. I still need to search the other files for leftover literals. A test should post MessageEvent(EventContants.CAR_SEND_OK) and check that the index activity's fragment refresh runs.